The settings screen and related code now expect the shared app utility class to carry more state: a major version number for the "Version X.Y" label, whether a VPN is required at startup, whether to prompt for the desktop client, and a message for the second setup step. None of that exists yet, so the project does not build. The proxy IP sent to the TallaLio add-on should come from the hotspot's own IP address code. The purchase state should also differ by outcome rather than collapsing every path to a single value.

The utility class holds static app-wide state such as the context, the TallaLio and PdaNet allowed flags and cached resources. The settings activity now reads AppUtils.majorVersion and AppUtils.vpnRequired, so I am adding those as static fields, along with askDesktopClient and step2Message, which the rest of the refactor probably reads too. I default them to 0, false, false and an empty string so a read before init is harmless. majorVersion belongs where the package info is loaded, next to versionCode and versionName. I derive it as versionCode / 1000, so the label becomes that quotient, a dot, then versionCode % 10. Setting it anywhere else would risk showing 0 if init has not run yet.

When the add-on start intent is built with "com.tallalio.addon.start2", proxyIp currently comes from HotspotController.getProxyIp(). I am switching it to ipToString(HotspotController.getIpAddressCode()) so the add-on gets the address the hotspot itself reports. I still need to check that ipToString gives the dotted form the add-on expects and that getIpAddressCode returns a usable value before the hotspot is fully up.

Today every branch that sets purchaseState, in init and in setPurchaseHash, assigns the same value, so the state says nothing about which path ran. I am giving the paths different values, 60 for newState and setPurchaseHash and 10 when the key app is missing or the retries have run out, as the surrounding branches already assume, and leaving the retry-count branch as it is. FoxcastReceiver also assigns AppUtils.purchaseState, so I need to confirm its value agrees with the ones here. A test should pin that each path in init and setPurchaseHash leaves the state it is meant to, that majorVersion equals versionCode / 1000 after init, and that the start intent carries the formatted address.